The device-connectivity property that gates network calls is named and commented as if it blocked metered connections. It actually reports whether the active network has internet access. The name and the comments at every call site should say what the check really does, so nobody is misled about traffic on metered networks.

In ApiClient, two places throw NoInternet, wrapped in ServerUnreachable, when `DeviceContext.isUnmetered` is false. Comments there, in TraceUploadJob and in SafeSender say metered connections are refused. The property's own doc says something else. It returns true when there is no active network or its capabilities are unknown. Otherwise it returns whether the active network provides internet access. Nothing in it looks at metering, so the name and the comments are wrong, not the logic. Refusing metered traffic for real would change what the app does. That is out of scope, so I rename the property to `hasInternet` and leave the getter as it is.

Every reference has to move together. That means both checks in ApiClient, TraceUploadJob, SafeSender and its KDoc. Any other caller of the old name probably needs the same update, and the compiler will flag each one. The no-network case still counts as true, so those requests still get through to the real network error. Behaviour does not change. A test should pin two things. When `hasInternet` is false, ApiClient throws ServerUnreachable with a NoInternet cause. When there is no active network, the check does not block the request.